Every dialog in the quiz screens has to cast the alert builder's params to AlertParams before setting the icon, message or custom view. The cast is noise repeated at dozens of call sites, and it hides mistakes: some callers set fields that do not exist on AlertParams. Callers should be able to use the builder's params directly, with the compiler checking field names.

Right now AlertBuilder exposes params as a general field, so each site, including the three in this activity (two static dialog helpers and the back-key handler in onKeyDown), writes (AlertParams) builder.params and then sets iconId and message on the result. Elsewhere the same pattern appears with typos: one listener writes titleId and another writes icon where iconId is meant. Those are the kind of slips that loose typing lets through. Once params is declared as AlertParams on the builder itself, the casts become redundant and I can drop them everywhere, fixing the misnamed fields to iconId along the way.

Tightening the field's type is better than adding a typed accessor method. An accessor would leave the raw field in place and would mean rewriting every access again. Behaviour here is unchanged: the same icon, title and message resources are set and nothing else moves. The comment above the first dialog still talks about casting and deserves a look. Every other AlertBuilder user probably needs the same cleanup. A compile of the whole project is the real test, plus a check that each dialog still shows its icon and message.